A settle rule created and saved through its own form (pca_settlerule) does not yet price the detail rows of its profit centers when batch pricing runs. Rules entered this way should take effect in batch pricing just like other rules, or users cannot rely on the form they maintain rules in.

The test scenario opens pca_settlerule and sets number R-09, profit center 1002 and counter profit center 2001. It adds one entry with settle source 6 and price 7, then saves. Next it selects row 4 of entryentity and runs batchprice. Today that path probably fails somewhere. The save may not persist the rule and its entries in the form that the pricing lookup reads. Or the lookup may never match on the profitcenter/cprofitcenter pair and settlesource. I still need to check which of these it is. I would rather fix it in the save or lookup than special-case the test data, because any rule a user saves should behave the same.

The test should pin down that row 4 ends with result "S" and a settleprice equal to 7 by compareTo, so scale differences do not matter. It should do this without disturbing the existing batchprice messages, such as the tip asked for when nothing is selected. The rule's detail row has to match that row's settle source for the price to apply.